Leaving a live room and asking to keep watching does nothing today. The live service's float hooks are empty, so the room stops instead of playing on in a small window over the screen the viewer goes back to. What is wanted is for the room to keep playing in a float, after the user grants permission to draw over other apps. Entering a room from anywhere should close any float still showing, so a room never plays twice.

In the live service implementation, showLiveFloat and dismissLiveFloat have empty bodies. Whatever calls them on leaving a room, or when a float should go away, gets no effect. The project already has a LiveFloat object that checks the overlay permission and closes the window, so I'll have the service delegate to it. showLiveFloat passes the current activity to LiveFloat.checkPermission along with the anchor, group, stream URL and audience count. If there is no current activity, it returns quietly, because the permission request needs a host. dismissLiveFloat calls LiveFloat.close(anchorId). As I read close, it leaves the IM group only when the float's anchor differs from the one being entered, so going back into the same room keeps the viewer in the group. toLiveShowDetail should call dismissLiveFloat(anchorId) before building the audience intent. This way every route into a room clears a stale float, not only the float's own tap. I'm updating the KDoc to match.

close currently calls EasyFloat.dismiss() with no tag. I'm changing it to dismiss the "liveFloat" tag, which I expect is the tag the float is created under; that still needs a check against where it is shown. The end-to-end test keeps controllers for the main and room screens and grants the overlay permission. It should establish three things. Leaving a playing room shows the float over the main screen. Tapping the float returns to the room. Closing the float leaves the room's group.